The settings observer code that builds the subscription and trial rows and matches sync state by bundle key reads the pair's first and second values as raw fields. The pair type it receives exposes those values through accessors, so this code does not line up with the type. It should read the product and bundle through the pair's public accessors, with no change to what the rows show.

In the observer dispatcher, three places take apart a pair holding a UserBundleProduct and a Bundle. One matches a SyncState whose name equals the bundle's key. One builds a SettingsBlockView for a product and its bundle. One takes the product's bundleProduct.id as the trial row title. All three read `pair.first` or `pair.second` as fields. The file already uses Intrinsics.areEqual, so the pair is probably a Kotlin Pair, which Java sees only through getFirst() and getSecond(). I still need to confirm the declared type where these pairs are built. Whatever it is, the accessors are the type's public surface. This matches the progress bar task in another file, which now calls the bar's own hide() instead of setting its internal flags.

I keep every cast to UserBundleProduct and Bundle as it is. I also keep the loop that breaks on the first matching SyncState, and the comments about showTitles and singleTitle and the trial subtitle. Only the way the values are read changes. I should search the rest of the file and other callers for any remaining `.first` or `.second` field reads on the same pair type, since the accessors will not fix those. A test should check three things from the same inputs as before: the sync-state lookup still finds the entry whose name equals the bundle key, the subscription rows get the same product and bundle, and the trial row title is still the product's bundleProduct id.